The group list fragment loads its groups through calls with unclear short names and a cast, and it overrides a success method simply called `c`. It is hard to read and does not match the other group screens, which are moving to the named OkGo request API. Loading should work the same, but read plainly.

Right now `loadGroups` does three things in an unreadable way. It builds a request with `com.k.a.b_2.b(ApiUrls.COMMUNITY_LIST)`, calls `.a(this)` and `.a("memberId", …, new boolean[0])`, casts the result to `com.k.a.k.f_2`, and calls `.b(...)` with a `ResponseCallback` that overrides `c` and reads `response.e()`. I read `.a(this)` as a tag, the second `.a` as a form parameter, `.b` as execute, `c` as the success hook and `e()` as the body. I'll write it as `OkGo.post(...).tag(this).params(...).execute(...)` and override `onSuccess(Response<String>)` reading `response.body()`. No cast is needed because the builder chain stays typed. I keep `tag(this)` rather than dropping it, since it probably lets the fragment's requests be cancelled together. I also keep `new boolean[0]` so the parameter call is unchanged.

The body of the callback stays as it is. It keeps the guard on a null `tvEmpty`, a null model or a failed `isSuccess`, then clears `groups` and refills it. `ResponseCallback` must expose `onSuccess` and `onError` taking `Response<String>`, which still needs a look, and the other group screens get the same rewrite. A test should confirm that a successful body fills `groups`. It should also confirm that an empty or failed reply leaves the list untouched, and that the request carries the fragment as its tag.